Across the Robolectric job tests, the helper that taps a view by id sits on StudyDriver, even though tapping has nothing to do with studying. Every other generic UI primitive the tests rely on, such as waiting, idling and reading visible texts, is already on AppDriver. Tests in the chat, quiz, select-course, listen and other suites should tap through the same shared UI driver. Then study-specific flow helpers and general interaction helpers stay apart, and new tests can find the tap primitive where they expect it.

Right now the chat tests mix two drivers. They use AppDriver.waitUntil, AppDriver.idle and AppDriver.visibleTexts for generic UI work, but StudyDriver.tap to press views. This happens on the activity for recognize_button and chat_menu, and on a dialog's requireView() for ok_button. StudyDriver also holds real study-flow helpers: start, selectCourse, open, nextIntent, dialog and play. So tap is the odd one out. It is a plain UI primitive filed under the study flow, probably only because it was written alongside those helpers.

The cleanest fix is to make tap an AppDriver member and point every call site at it. Keeping a delegating StudyDriver.tap would leave two names for one thing, and the split would creep back. The call sites pass an Activity in some places and a View in others, so AppDriver needs both overloads with the same behaviour StudyDriver has now. I still need to check how the current tap performs the click and whether it idles afterwards. Tests like the chat say loop call tap repeatedly inside waitUntil and depend on that behaviour.

This is mechanical, but it spans many suites: ChatJobsTest, QuizJobsTest, SelectCourseJobsTest, ListenJobsTest and more. The old StudyDriver.tap should go away, so any call site I miss fails to compile rather than silently staying behind. The tests need no new assertions; the behaviour is meant to stay the same. The check is that the whole job suite still passes unchanged after the move. The flaky-prone paths matter most here: speech recognition in say, ticket dialogs, and result-dialog ok_button navigation.